Every Robolectric test class repeats the same setup and teardown for the simulated phone: build a Phone before each test, stop it after. Teardown is easy to forget or misorder. The phone's lifecycle should be handled once, declared by each test class, rather than hand-wired everywhere.

Right now SettingsSmsTest keeps a plain Phone field. It creates it in its @Before start() next to AppSettings, and it calls phone.stop() in an @After. StartTest, ReportsTest, AlarmServiceTest and MainScreenTest repeat the same pattern. Phone's constructor does all the setup: it grants permissions, mounts storage and starts AlarmService. stop() destroys the service and clears LocalBroadcastManager's mInstance through raw reflection. I'll turn Phone into a JUnit ExternalResource, moving the constructor work into before() and stop() into after(). Each test then declares a public final @Rule field. JUnit runs rule before() ahead of the class's @Before methods, so SettingsSmsTest's start() can still build AppSettings from phone.app.

The setup now runs outside the constructor, so app and service stop being final. MainScreenTest keeps its own @After for InAppBillingService but no longer calls stop(). Launcher isn't a rule user, so it calls before() and after() itself. Swapping Field juggling for ReflectionHelpers.setStaticField drops the checked exception from after(). The existing tests should still pass unchanged.